When the connect-help dialog or the user-privacy dialog is opened more than once before an earlier copy closes, the buttons act on the wrong dialog. Tapping the positive button on the connect-help dialog, or Reject or Agree on the privacy dialog, dismisses whichever copy was shown last, not the one the user tapped. The tapped copy stays on screen. Each dialog's buttons should close the dialog they belong to, so every stacked copy can be dismissed from its own buttons and the user is never stuck looking at a dialog that won't close.

In showConnectHelpDialog and showUserPrivacyDialog, a new fragment goes into a field (connectHelpDialogFragment or userPrivacyDialogFragment), and the click listeners set up in the binding callback call dismissAllowingStateLoss on that field. The field is read when the click happens, not when the listener is created. The existing comment says so: it dismisses whichever help dialog was shown last. The shows use a fixed tag, and repeated calls add more fragments under that tag. So after a second call, the first dialog's buttons point at the second fragment. The newest dialog closes and the tapped one stays open.

Each listener needs a reference to its own fragment, fixed at creation. The listeners are built inside the fragment's constructor argument, so they can't name a local that isn't assigned yet, and the field is exactly the reference that changes. I'll use a one-element final array declared before construction and fill it right after the constructor returns, before show. The binding callback probably runs when the view is created, which happens after show, so the slot is set before any click. Both fields stay in place, since other code in the class may still read them. That needs a look, but their meaning is unchanged. In the privacy dialog, Agree still dismisses before calling onAgree, so the existing comment about ordering still holds.

A test should call each show method twice in a row, tap the buttons on the first dialog, and check that the first fragment is dismissed and the second stays shown. For Agree, onAgree should still run once per tap. A single-call test should confirm nothing changes in the normal path. Whether repeated calls should add fragments at all is a separate question, and this change doesn't address it.